The web view screen should open without crashing on newer Android versions; registering its update receiver there needs an explicit export choice. Its page counter also gets out of step after the title-visibility check, so later pages read the wrong item settings.

Right now the web view activity registers its receiver for "com.akcome.webview.update" with the plain two-argument registerReceiver. On Android 13 (API 33) and later, the platform expects an exported or not-exported flag for such receivers. Apps targeting newer SDKs can throw at registration without one. The broadcast is meant to come only from this app, so I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and keep the old call below that, since the RECEIVER_NOT_EXPORTED flag does not exist on older releases. Build and Context must be imported in this file if they are not already. The fragments that register their own receivers on the activity probably need the same check.

The branch that reads ObnorioApplication.webViewItemList at openCount to decide whether to hide webTitle also decrements openCount. That moves the shared index during a handler rather than when a page is closed. I am removing that decrement. Where openCount does go down still needs a look, so it does not end up never decremented. A test should show the title state tracks the right list entry across repeated opens.